The item screen test currently only checks that tapping the item image builds an intent for ImageViewActivity with the served PNG bytes. It never confirms that the viewer actually renders the image. Coverage should extend to opening the viewer and checking that a bitmap is displayed.

Right now ItemScreenTest follows the tap on the image and checks two things about the resulting intent. It targets ImageViewActivity, and its byte array extra under "com.lorvozo.mobilecrmplatform.bitmap" matches stubs/server/shop/images/21.png. The test then swipes on. That proves the bytes are handed over but says nothing about whether the viewer decodes and shows them. A broken decode or a wrong extra key on the receiving side would still pass.

I plan to launch ImageViewActivity with that same intent through the existing Device.open helper. Reusing the captured intent exercises the real handoff instead of a hand-built one. From the launched activity I take android.R.id.content and read its first child as an ImageView. Its drawable should be a BitmapDrawable with a non-null bitmap, so I'll add assertNotNull. This probably depends on the viewer putting the ImageView directly as the content's first child, which is worth checking in the activity. The rest of the test, including the swipe, stays as it is.